Once a sound finishes on a device that can play audio, its slot is cleared but the bytes it used stay counted against the sound budget. Every finished sound therefore leaks budget, and replaying the same sound costs more each time until sounds stop loading. Finished sounds should give their bytes back, so replaying one leaves the count unchanged. Three smaller faults in the same class should also be fixed. Some keys switch chat focus outside chat mode. The AI ignores a threatening stone on the first board point. Text rows use the wrong character height.

When a sound ends, the slot-freeing code calls closePlayer(index, false) and then nulls isB[index] and zeroes fids[index]. It never subtracts that sound's size from bytesInUse. Once the stream reference is dropped, the count can't be corrected later. My fix is to check, before nulling, whether isB[index] is still set. If it is, I reset the stream and subtract its available() from bytesInUse. Resetting first matters because the stream has probably been read during playback, and available() only gives the full length after the reset. The null check is there because closePlayer may already release the bytes and clear the slot on some paths. I still need to confirm that in closePlayer, so the bytes aren't subtracted twice. The test should use a fake mixer whose clips report STOP shortly after starting. It plays sound 180 twice, waiting until blocked clears each time, and checks two things: bytesInUse is the same after both plays, and no slot still holds fid 180.

The chat-focus condition has a precedence bug. Because && binds tighter than ||, only the 0x10 bit is gated by mesChat, mesMode and the 0x100820 mask. The 0x40, 0x10000 and 0x20000 bits toggle mesFocus in any state. I'll wrap the four key tests in one group so all of them sit behind the same guards.

In the blot evaluation, both threat loops stop at k > 0, so a stone of the relevant kind at index 0 never adds nearThreat or farThreat. Changing the bound to k >= 0 includes that point and keeps the 6- and 12-point windows. The font sheet has 3 rows, and sptFont already divides the height by 3, but charHeight divides by 2. I'll make charHeight use the same frame height. Anything that lays out text from charHeight will shift, which is the intended correction.